The question binding's editability check still relies on the general inspection context, but the extra-information (QLD) entry flow now carries its own entry arguments. When a question is shown from that flow, the binding should decide whether the answer is editable, and which label to show, from those arguments.

Today QuestionBinding2 imports InspectionContext and declares a local inspectionContext of that type inside the rebind logic. A comment there says mask 72 covers the view model or a full rebind, and that a missing view model or context means the question is not editable, so firstLabel is shown. The QLD extra-information entry now passes its state as ExtraInformationQldEntryArgs, which probably makes the old type no longer the thing bound here. I am switching the import and the local's type to the new args type and keeping the variable name, so the editable and notEditable logic around it is left as it is.

The null path, with no view model or no args, must still give not-editable and show firstLabel. Whatever hands the context to this binding (the layout variable or view model accessor) probably needs the same type change; I still need to check that. A test should bind with no args and with args for both editable states and check which label is visible.